The booking payment screen's booking details list has no row for the fare. Passengers can see their seats but have no way to check what the fare they are about to pay for includes, such as baggage allowance. The list should have a "Tarifa" row that shows the booking's fare type. Tapping it should open a summary of that fare with only the CMS lines for the booking's fare type. Lines tagged as Viva Fan benefits should appear only when the fare is a Viva Fan fare, so passengers are not shown perks they did not buy.

Today the booking details list in `BookingPaymentFragment` starts with the seats row, which navigates with a `vivaFan` bundle. Nothing leads to a fare summary. `FareSummaryViewModel` already has `getFareItems(isVivaFanFare)`, but it does not work as written. It reads a response field that does not match what the fetch fills (`fetchFareSummaryDetailsResponse`). It compares each group key, a fare-type string from the CMS details, against `fare?.getSafeFareType()`, which is probably an enum and so never equals a string. Its mapping also uses `textType` and `iconUrl` where the details carry `type` and `icon`. So even with a screen in front of it, the list would come out empty or would not compile.

I keep the grouping and filtering in the view model instead of building lines in the payment fragment from the basket's `fareType`, because that logic already exists and decides both which group matches and the Viva Fan filter. The fixes are small. I compare against `getSafeFareType()?.name`. I resolve the CMS `type` string to a `FareSummaryTextType` with `entries.firstOrNull`, so an unknown or empty type becomes null and the line is kept rather than dropped. Then I map `icon` into `FareSummaryData.iconUrl`. A new `FareSummaryFragment` observes `fetchFareSummaryDetailsAsLiveData()`. When it reaches `Status.Done`, it sets an adapter of plain text rows built from `getFareItems(isVivaFan)`, reading the flag from the same `isVivaFan` argument the seats row passes. A close button pops back.

Besides the fragment, the view model needs a Koin registration in `bookingPaymentModule`. It also needs a navigation action from the payment fragment, a layout, a row item layout, and a title string. The new row goes first in the details list, with the first journey's `fareType` as its description.

The test must cover the real route. In the funnel, the seats step has already loaded the booking for the basket before payment. The view model's `fare` probably comes from that booking, so the test setup should call `GetBookingByBasketId` for the basket to mirror it. The test then seeds the fare summary DAO with two `VS` lines, one of them marked `VIVA_FAN`, and one `VZ` line, and sets the basket's journey `fareType` to `VS`. It opens the "Tarifa" row and waits for `fareSummaryFragment` to become the current destination. It then expects exactly the one plain `VS` line. That checks that other fare types are excluded, that the Viva Fan line is hidden for a fare that is not Viva Fan, and that the string comparison now matches.